The player screen never shows the toy picked on the main screen. It always starts with the same default hand image, whichever toy the user chose before connecting. It should show the matching toy image as soon as it opens. The screen also has to build against the shared base activity's new package and its renamed cleanup hook, and against the reworked command class. Separately, tapping the cat quickly does not reset the five-second idle timer, so the idle action can fire while the user is still playing. The timer should restart on every quick tap.

Right now PlayerActivity registers with an event bus through the unclear org.a.a.c calls but has no subscriber for the chosen toy, so ivHand keeps its default image. MainActivity sends the selected position before the connection is made. That means this screen does not exist yet when the event goes out, and a normal post would be lost. The sender is moving to postSticky, so I'll subscribe with sticky = true. The last chosen position is then delivered when the screen registers, and again each time the screen is reopened. I'm also switching to EventBus.getDefault() for register and unregister, the same way CatActivity now does.

A sticky event is delivered during register(), so order in onCreate matters. ButterKnife.bind has to run first so ivHand exists, and initResourceIds has to run before register so gifIds is filled. The handler sets ivHand from gifIds using position > 2 ? position - 1 : position. Positions 0 to 2 map straight across, and higher positions shift down by one. This probably means gifIds is one entry shorter than the list of toys on the main screen, but I still need to check its length against the selectable positions. Otherwise the top position could index past the end. Unregistering stays in onDestroy, matching the register.

The tap handler has a real bug. It calls sendEmptyMessageDelayed(1, 5000L), but on a quick tap (tapInterval < 5000L) it cancels what 5 instead of 1. The earlier idle message is never removed, and rapid taps pile up several pending idle messages. Cancelling 1 fixes this, so each tap leaves exactly one message pending. The other edits only follow renames made elsewhere. BaseActivity now lives in com.cysano.common.base, beforeDestroy becomes cleanUp, and CatCommand's close flag is now read and written with getIsClose and setIsClose. Both the "Close" check in the message handler and the command sent from onDestroy use the new names. SelectDeviceActivity gets the same base-class changes.

Tests should cover several things. Choosing each toy on the main screen and then opening the player should show the matching image, including positions above 2 and reopening after a second choice. Rapid taps should leave exactly one pending what-1 message on the handler. A received command whose close flag is "Close" should finish the screen. After the screen is destroyed, it should be unregistered from the bus and should no longer receive events.